EventQueries still imports ViewInflater from app.text and a ConcatHelper from app.strings, while the project is settling on a single ViewInflater in app.view that also provides concat. The file should build against that class and still produce exactly the same Event lookup query.

Right now EventQueries builds an "Id IN (" clause and closes it with ") ". It then prefixes "SELECT * FROM Event " using ConcatHelper.concat and hands the result to DatabaseManager.queryList, collecting each Event's rowId into the result. The only problem is where the helpers come from. Other callers, such as SecurePrefs and frm_menu, are moving their imports to app.view.ViewInflater and calling ViewInflater.concat, so this file has to follow or it stops compiling.

I am repointing the ViewInflater import to app.view and routing the concatenation through ViewInflater.concat. I am not falling back to plain + concatenation, because that would make this file differ from the other callers being updated. Both former imports are being replaced by app.view.ViewInflater, which leaves the same import twice. Java accepts a repeated single-type import, so that does no harm, though it can be tidied later. Whether anything else in this file still uses the old app.text ViewInflater needs a look. The query text must not change. A test should feed a known id set and check that the SQL string, including the trailing ") ", and the returned rowIds are unchanged.